The Robolectric tests carry redundant casts and magic numbers. Examples are casts on findViewById results, raw WebView error codes, and literal HTTP statuses. These make lint and IDE warnings noisy and the tests harder to read. Clean them up across the test sources without changing what the tests check.

In the side-activity test, drawerOpensOnThePersonalPage casts findViewById's result to DrawerLayout, and the webView helper casts to WebView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment or the method's return type, so both casts are redundant and show up as warnings. The same pattern appears in the payment, help dialog and float ball tests. In the float ball test, the cast of the decor view to ViewGroup exists only to call findViewById. View already has that method, so the cast can go, and with it the ViewGroup import.

I'm dropping casts on findViewById results only where the target type is fixed by the assignment or return type. Casts used inline, such as TextView on getChildAt, stay, because the needed type can't be inferred there. In the payment test I'm also replacing -10 with WebViewClient.ERROR_UNSUPPORTED_SCHEME and 200 with HttpURLConnection.HTTP_OK. These are readability edits only, so no new tests are needed. The existing assertions just need to compile and pass unchanged.